The set-log save listeners no longer share one set of validation and toast helpers. Some import `app.util.StringUtils`, one uses `common.helper.StringUtils`, and the method names differ between them (`isEqual`, `textEquals`, `isTextEqual`, `showToast`, `showMessage`, `showToastWithColor`). Each save button, including distance-with-speed, should validate its fields and show the error toast through the same shared utility. The listeners should also call the same repository save method, so that they keep compiling and behave the same way.

The distance-with-speed listener first checks whether `row.speedSpinner` still shows "Select Speed", then checks whether `row.timeEdit` is "" or "0". On either failure it shows a toast coloured `R.color.closeColor`. It relies on `StringUtils.isSelectionEqual`, `StringUtils.isEqual` and `StringUtils.showToast` from `app.util.StringUtils`. The sibling listeners use different helper classes and names, and the repository is being consolidated under `app.workout.log.repository` with a single `saveSet` entry point. Keeping per-file helper variants means every caller breaks whenever one helper moves.

I will move this listener to the shared `app.util2.CalorieCalculator` helpers, `selectionEqualsIgnoreCase`, `viewTextEqualsIgnoreCase` and `showColoredToast`, as the other listeners are being moved. I will not keep a thin `StringUtils` shim, because that would keep the divergence alive. The new comparisons ignore case. For "", "0" and "Select Speed" that should not change the outcome, but I still need to check that the helpers read the spinner's selected item and the view text in the same way the old ones did. The check order stays speed first, then distance. The toast messages stay as they are, including the mismatch where the distance message is shown for `timeEdit`. A test should pin down three cases: the placeholder selection shows "Select a valid speed", an empty or "0" field shows "Enter valid distance", and only valid input reaches `saveSet`.